Every caller of RentingZhuzhaiFragment.newInstance currently gets the same shared fragment object. A fragment instance should not be reused across hosts or screens, since adding it twice or setting arguments after it has been attached causes trouble. Each access should return a fresh fragment.

Right now the companion's newInstance is a lazy, synchronized property. The fragment is built once on first access, and every later caller gets that same object. Fragments are stateful and tied to one FragmentManager, so handing the same instance to a second host, or re-adding it after it was removed, can probably fail or carry stale state. The KDoc also says the isPrivateAdd step depends on arguments being set later. On a shared instance, whatever arguments the first caller sets stick around for everyone after it.

The name newInstance already promises a new object. I'll keep it as a property so no call sites need to change, but give it a getter that builds a fresh RentingZhuzhaiFragment on each access. The KDoc needs updating to match. Turning it into a function would be cleaner, but it would touch every caller. Arguments stay unset at creation, as before. A test should check that two reads of newInstance return distinct objects.